The base activity has three problems. A delayed auto-dismiss of the progress dialog can still fire after the activity is destroyed. It can also dismiss a newer dialog than the one it was meant for. The back key skips subclass back handling by finishing outright. Each case should behave correctly.

Right now, when a progress dialog is shown with a nonzero delay, the Runnable posted to handler reads the progress field when it runs. If another dialog has been shown in the meantime, the old timer dismisses the new dialog. The posted Runnable also stays queued after onDestroy. That keeps the activity referenced, and the Runnable may run against a window that no longer exists. I'll capture the specific ShapeLoadingDialog in a final local and dismiss that one. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing pending survives, and onDestroy's existing dismiss of progress still follows. Edge case: an earlier dialog replaced without dismissal would then be dismissed only by its own timer, which is the intended behavior.

In onKeyDown, KEYCODE_BACK calls finish() directly. That bypasses any onBackPressed overrides in subclasses and fragment back-stack handling. Routing it through onBackPressed() keeps those paths working. The default behavior still finishes, and the method still returns true. The comment needs updating to match. Tests should check that an older timer leaves a newer dialog showing, that nothing runs after destroy, and that an overridden onBackPressed is invoked.